Course descriptions and teacher descriptions in the live section, and likewise wiki pages and notices, come out cut short or garbled whenever the HTML contains '#' or '%'. A style such as color:#333 or a phrase like 95%以上 is enough. Everything after the '#' disappears, and percent signs may turn into other characters. These texts should show exactly as the server sends them. Separately, in a live room with no chat group, tapping the blank chat tab and then the teacher tab again must bring the teacher's page back into view.

The views render server HTML with WebView.loadData, passing a MIME type with a charset and a null encoding; TeacherFragment and MyNoticeAct do exactly this. With no base64 encoding, loadData treats the text as the body of a data: URL. A device therefore ends the page at the first '#', which it reads as a fragment, and decodes %XX sequences. Server HTML is not URL-encoded, so inline colours and percentages break it. I could percent-encode or base64 the text before each call, but that is extra work at every call site. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is. I'll switch the WebViews that show server HTML to it, the live detail and wiki pages included, and check for any other loadData calls.

Testing is the trap. Robolectric's getLastLoadData hands back the raw string, so the existing tests would never notice truncation. I want one Host helper that returns what a device would show. It prefers the data from the last loadDataWithBaseURL. Otherwise it takes the loadData text, splits it at '#', and Uri-decodes it. webTexts and the loaded helper in this test should go through it. That matters even more once views stop calling loadData, because getLastLoadData then returns null. The shadowOf import in the test files then goes unused. The new tests feed a GetLiveDetail reply whose DesBody has a style='color:#333' attribute and "95%以上", and whose TeacherDes has "#1". They assert the full visible text on the course view and again after tapping rl_selwiki.

For the chat tab, I'll launch LiveFragmentAct with an empty RC_Group and tap teacher, chat, then teacher. wv_teacher should be shown, then hidden, then shown again. I still need to look at how the tab switching hides and shows fragments when no chat fragment is built for a missing group. Probably the teacher fragment is hidden and never shown again on that path, and the fix belongs there.